Cloning an update statement through cloneAST does not give back an update statement with its own state. The select list, match lists, aliases and log counter are lost. A clone should be a full SqlUpdateStatement so that generation code can copy an update and keep working on the copy without changing the original.

SqlUpdateStatement extends SqlInsertStatement and has a default constructor, which calls init(). It does not override cloneAST, so cloning falls back to whatever the parent does. Going by the parent comment, the parent copy constructor already clones the query, but it cannot know about topLevelSelectList, sourceExpressionMatchList, targetExpressionMatchList, selectQueryAlias, tableAlias or logCounter.

I'll add a copy constructor that calls super(otherStatement) and then copies these fields. I'll also override cloneAST to return new SqlUpdateStatement(this), the same pattern I'm using for SqlDeleteStatement. The lists get new ArrayLists, so adding to the clone's list does not touch the original's, but the elements themselves are shared. Deep-cloning each ISelectItem and StringExpression would mean adding clone support to many types, and shallow copies look enough here. The aliases are shared as they are. A null list stays null rather than being turned into an empty one. A test should clone an update that has match expressions and check that the clone is still an update and that its lists are equal to the original's.